When the web screen is destroyed by a configuration change such as rotation, its stored extra is dropped. The recreated screen then cannot find the extra it was launched with. The extra should be cleared only when the screen is really going away.

Right now onDestroy in WebActivity always calls WebActivityExtras.remove with the extra's id. When there is no extra, it passes an empty string so the empty key is removed. Android also calls onDestroy when it tears the activity down to recreate it after rotation or another configuration change. In that case the entry is already gone by the time the new instance looks it up. The fix is to remove the entry only when isFinishing is true. A recreated instance keeps its data, and a screen the user closes still cleans up. I'm not keying this on isChangingConfigurations. Gating on isFinishing also covers destruction cases that are neither finishing nor a configuration change, where keeping the entry is the safer choice.

The views are cleaned up the same way as before: stopLoading and destroy on the nullable webView still run every time. The comment needs to explain why the removal is conditional. A test should check two things. Recreating the activity keeps the extra available to the new instance, and finishing it removes the entry, including the empty key when no extra was set.